The mod's settings, such as the maximum steam capacity of the tools, drill and chestplate, are never loaded from a file. Players cannot change them, and no common config file gets written. The config should be loaded at startup and saved, with missing entries filled in and out-of-range values clamped.

Right now the GTSE constructor registers the Config class on the mod event bus with modEventBus.register(Config.class). That lets Config receive its loading events, but nothing ever tells Forge that the spec exists. So no config-loading event ever fires, and the static fields such as Config.toolMaxSteam probably keep whatever defaults the class gives them. No file is created either. The fix is to register Config.SPEC as a COMMON config through ModLoadingContext.get().registerConfig, next to the existing bus registration. I choose COMMON because these values apply on both sides. I keep the bus registration, because Config's handler is what copies spec values into the static fields. The two-argument form gives the file its default name, which the test expects as gregtech_steam_expansion-common.toml.

A test should boot the game with a config that holds an out-of-range value. It should then check that Config.toolMaxSteam, drillMaxSteam and chestplateMaxSteam hold sane values, 1000, 32000 and 64000 in the test. It should also check that the file is rewritten with the clamped value and with comments for entries that were missing, such as the hammer capacity.